In the custom screens list, the row at position 3 is an ad row with a different layout from the ordinary rows. When the list recycles rows, an ad row can be reused for an ordinary item, or the reverse, and it shows the wrong layout and content. Each position should always get a row of its own kind.

In CustomAdapter.getView, a row is inflated and bound only when convertView is null. Any recycled view that comes in is returned as it is. Position 3 inflates list_items_ad, which contains items_custom_rl, and every other position uses a different layout. So if the list hands back the ad row for an ordinary position, or an ordinary row for position 3, the stale view is shown. I keep the same-kind reuse path and add a check: the view is also rebuilt when "position is 3" disagrees with "convertView contains items_custom_rl". Overriding getViewTypeCount and getItemViewType would be the more usual fix, but the rest of the adapter probably assumes a single type, so the view lookup is the smaller change. I also update the comment.

The test should cover both directions of mismatch. Calling getView for position 3 with child 0 as convertView must return a view that has items_custom_rl. Calling getView for position 0 with child 3 must return one that lacks it. After that, the existing click and market assertions still run.